Every list adapter fills its row through a private helper named showDoubleNum, yet that helper binds names, text, prices, images and colours, not any "double number". The name misleads anyone reading getView. The helper should be renamed in all adapters to say what it does, with behaviour unchanged.

In ForTheCarAdapter, getView either inflates a row or takes the ViewHolder from the tag, then calls showDoubleNum(holder, position). That method sets the teacher name and the word text, and loads the photo through imageLoader. Nothing about it is a double number. The same misleading name appears in CityAdapter, SubCityAdapter, DefaultAdapter, AskAdapter, FilterCarAdapter, GalleryAdapter and FilterCarSubAdapter. The name was probably copied from one adapter to the next. I want one clear name everywhere, and showData fits what each of these methods does. I prefer a shared name to a different name per adapter, because it keeps the getView pattern the same across the package.

The method is private, so the only callers are the getView calls inside each class, or getChildView in FilterCarSubAdapter. Each adapter needs two edits, one to the declaration and one to the call. In FilterCarSubAdapter the helper takes three parameters and stays a three-argument method, only renamed. GalleryAdapter keeps its final holder. The bodies and comments stay as they are. Behaviour does not change, so the main check is that the project compiles and every row still binds its data.